RechagePrizeDialog and a number of other dialogs refer to the dialog builder as the binary name LMDialog$Builder, through both the import and the constructor call. That is not a usable Java source reference to the nested Builder class. The dialogs should build through the normal Java form of that nested class, so the sources compile cleanly and read consistently.

RechagePrizeDialog.createDialog currently starts a chain with new LMDialog$Builder<>(context), then calls setIdentifyId, setContentView for dialog_recharge_praize, setBackgroundAlpha(0.0f) and build(). It imports com.lorbenix.lmdialogcomponent.LMDialog$Builder as if that were a top-level type. Builder is a nested class of LMDialog, and Java source should name it as LMDialog.Builder, not by its dollar-sign binary name. I import LMDialog and write new LMDialog.Builder<>(context), and I keep the chained calls and their arguments exactly as they are.

I could import LMDialog.Builder directly and write new Builder<>. I prefer keeping the LMDialog qualifier because it says which builder is meant in classes that already handle several dialog types, and it matches the way the sibling dialogs are being written. Many other dialog classes carry the same pattern, including ones that pass the builder to AnchorSubJsonUtils.buildDialog, so they all need the same fix. A successful compile is the main check. A quick runtime check that the dialog still shows with a transparent background would confirm nothing else changed.